When a caller-ID search result comes in during a call, only a local broadcast goes out. The call services that register themselves on Search never hear about it, because the Listener interface on Search has no callback at all. Their notifications stay stale while the lookup result is already stored. Registered listeners should be told about each stored result on the main thread, so the call notification can show it. This must hold even if a listener unregisters while being notified.

Today the broadcast method builds an explicit intent and sends it through LocalBroadcastManager, and that is all. Search has a listeners collection and a Listener interface, but the interface has no method, so nothing can be delivered. The foreground call service already has a lambda taking (search, showNotification) that it wants to register. It guards that lambda with its own finished flag, so late results after finishService do not bring the notification back. I am giving Listener one method, onSearchResult(Search, boolean firstNotification), and switching the service to type its callback as Search.Listener.

To deliver, I take the search that is now stored, via CalldoradoApplication's communication config getSearch2(), rather than the instance the method was called on, so listeners see what was persisted. I post the loop to a Handler on the main Looper. The listeners' notification code posts delayed updates, and those need a Looper. The broadcast path may run on a worker thread. I iterate over a fresh ArrayList copy of listeners so that a listener removing itself inside the callback does not cause a concurrent-modification failure. The flag is passed as false because this is a follow-up result, not the first notification. The stored search could probably be null, so each listener still needs to handle that.

Address's country accessors are renamed to getCountryISO/setCountryISO, so both call sites here have to follow. A test should register a listener, trigger the broadcast from a background thread, and check three things: the callback runs on the main looper, it receives the stored search with false, and a listener that unregisters during the callback does not break delivery to the others.